The token-completion path in ResponseDispatcher reads the push helper's private `config` and `listener` through a one-off extension on `Any` that lives in a shared declarations file and has no other caller. That broad extension should go, and the lookup should use the project's common way of reading private fields. Token logging and `onNewToken` delivery must keep working exactly as today.

Today `onComplete` handles the FCM token task in two branches. On failure it logs through the helper's `config` with the task exception and gets the `CTPushProviderListener` from the helper's `listener`. On success it takes `task.result` as the token, logs it, and calls `handler.onNewToken(token, pushType)` when the token is non-empty. Both reads go through `privateField`, an extension on every `Any`. It calls `javaClass.getDeclaredField(name)`, marks the field accessible and reads it. Its own doc says only this method uses it, so it is a general-purpose extension exposed on every object for one caller.

I plan to call `fieldOf(helper, name)` instead and delete the extension from the shared file. Before doing that I need to check how `fieldOf` resolves fields. The old code only looked at fields declared on the helper's exact class. If `fieldOf` walks superclasses or handles accessibility differently, the result should still be the same for `FcmSdkHandlerImpl`, but I should confirm it. The casts to `CleverTapInstanceConfig` and `CTPushProviderListener` stay as they are.

A test should cover both branches. A failed task should log the exception. A successful task with a non-empty token should reach the listener's `onNewToken` with the right `pushType`, and an empty or null token should not.